`RomUtils.getRomInfo()` is declared as possibly returning null, yet it always builds a `RomInfo` from the build's manufacturer and display values. Every caller is therefore forced into needless null handling. `DeviceUtils` also has some roundabout constructs: an extra `let` wrapper, single-use locals and a nullable char array. Tighten the return type and tidy these spots so the code reads plainly, with no change in what any method returns.

`getRomInfo()` constructs `RomInfo(Build.MANUFACTURER, Build.DISPLAY)` unconditionally, so its nullable return type is a false promise. `getOSVersion` pays for it with `getRomInfo()?.version`. Once I make the return type non-null, that safe call becomes redundant and I drop it. I keep the `?: ""` on `version` because that field may still be nullable. The blank-or-"unknown" check stays as it is. Since nullability does not change the JVM signature, Java callers see no difference. Other Kotlin callers that still use `?.` on the result probably only get redundancy warnings, but they still need a look.

The rest of `DeviceUtils` is simplification, each change preserving behaviour. In the OnePlus UUID path, the `let { it.takeIf { … } ?: getAndroidId(context) }` becomes a direct `takeIf` chained with the elvis. Grouping is identical, so an empty or null UUID still falls back to the Android ID. In the serial path, the `getSerial` lookup and invoke collapse into one expression. A null or failed invoke still ends in the same `Throwable` catch. In the capitalisation helper, the `arr` local goes away in favour of `value?.toCharArray()?.forEach`. The empty case has already returned, so iteration is unchanged. Tests should pin down the following:
- The OnePlus fallback when the UUID is empty.
- An empty string for a null non-OnePlus UUID.
- `getOSVersion` returning blank and "unknown" values unchanged.
- Capitalisation output on a few mixed inputs.